Unarchiving a link is coded twice, once in the link menu and once in the folder screen's selection bar, and the two copies must stay in step by hand. Both should share one definition of what unarchive means: the link comes back as a saved link with the same id, root folder id -2, and a fresh modification time. That way the two paths can't drift apart.

At present, `toggleArchive` in `LinkViewModel` unarchives a link in two steps. It calls `deleteALink(link.localId)`, then `addMultipleLinks` with a copy that has `linkType = SAVED_LINK`, `idOfLinkedFolder = -2` and `lastModified = now()`. The selection-bar unarchive in `EventTask` repeats those same two calls in a loop over archived links, using its shared `timestamp`. Its comment even says it copies the menu's behaviour, so any change to one path will quietly break the other.

I'll pull the two calls into an extension on `LinksDao` that takes the link and a timestamp. Taking the timestamp as a parameter lets the menu pass `now()` and the batch pass one `timestamp` for the whole selection, which keeps both call sites' current behaviour. An extension is simpler than a new DAO query because it's just the same two existing calls, but it still needs to be visible to `EventTask`. Non-archived links keep going through `ArchiveLinkCoroutine`, and the batch still filters on `ARCHIVE_LINK` before each call. A test should check that after unarchiving, the link keeps its `localId` and is a `SAVED_LINK` with folder -2 and the given timestamp.